In the mall screen, when loading the next page of goods or product logs fails, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of results is skipped. A failed page should be requested again on the next attempt, so users never silently miss items.

In MallPresenter, loadMoreGoods and loadMoreProductLogs increment page before they issue the request. They then clamp it so it is never more than totalPage + 1. Nothing moves page back when a request fails. After a failure the next call increments again and skips the page that never arrived. The other presenters I'm touching fix the same problem by decrementing page in onFailed and onError. That works when each presenter has one listener. Here two listeners share one page field, and I would have to find every failure path for both of them. So instead I record loadedPage, the last page that actually arrived. I set it in onGoodsLoaded and onProductLogsLoaded, and each load-more call computes page from it rather than from page. A failure then needs no handling at all.

For edge cases: loadedPage starts at 1, matching page. The existing clamp still applies after the new calculation, so past the end the request stays at totalPage + 1. I still need to check the refresh or reset path that sets page back to 1, and reset loadedPage there too. Otherwise a fresh list would continue from a stale loadedPage. Tests should pin down three things. After a failed load-more, the next call requests the same page. After a success it advances by one. After a refresh it starts again from page 2.